The devtools LiveData observers are declared as Observer<Any> or Observer<Any?>, carry unused type parameters, and cast their values by hand inside onChanged. A wrong value type would only fail at runtime. The observers should be typed to the data they actually receive, so the compiler catches mismatches.

AppIdObserver takes a type parameter T that it never uses, implements Observer<Any?>, and casts appId to String? before it checks for null or empty. DomainConfigObserver, StatusObserver and MetaObserver follow the same pattern with JSONObject. EventListObserver does it with List<EventRow>, and that is an unchecked cast. The phantom T forces call sites such as the ones in DevtoolsAppLog and StatusFragment to write things like AppIdObserver<String>(this), even though nothing depends on it. The fix is to give each observer its concrete value type, drop the type parameters, and rename the onChanged parameter to what it holds. AppIdObserver keeps String? because currentAppId can emit null, and its null-or-empty guard stays.

Every call site has to drop its type argument: the observeForever call in DevtoolsAppLog and the StatusFragment observe calls. Each LiveData's declared type probably needs checking to confirm it matches the new observer type. DomainConfigObserver now takes a plain AppIdObserver. The unused companion name AppLogHolderCompanion can go while I'm there. A test should check that null and empty app ids are still ignored, and that a valid id moves the domain observer to that app's config.